The floating video service still uses the old cast-device registry and the old video group model. Those have been reorganized elsewhere in the project, so this service should move to the new control manager and the relocated video group type. That keeps it compiling and consistent with the rest of the playback code.

Today `FloatingVideoService` imports `CastRegistry` from `app.video.playback.cast.device` and `VideoGroup` from `app.video.playback.model`. When the player is set up, it calls `CastRegistry.instance.reset()` just before starting `DLNAService`. When it builds the playlist, it assigns the collected sources to `videoGroup.sources`. The project now has `ControlManager` under `app.video.control`, and `VideoGroup` sits directly under `app.video.playback`, where it names its list `videos`. So I switch the imports, call `ControlManager.instance.reset()` in the same spot, and write the list to `videoGroup.videos`.

The ordering matters. The reset has to stay ahead of `startService` for the DLNA service, as the existing comment explains, so that whatever that service registers is not wiped out. I keep that order and the comment as they are. I should check that `ControlManager.reset()` clears the same state that the old registry cleared. I should also check that `loadAndPlay` still accepts the list of relocated `VideoGroup` objects. Any other callers of `sources` elsewhere probably need the same rename.